The cavern dimension's floor terrain changes every time the game restarts, because its noise is seeded from the current clock time. The same world should always generate the same floor shape, so that chunks made in different sessions line up and a world seed reproduces the layout.

Right now the chunk provider builds floorNoise as a field initializer seeded with System.currentTimeMillis(). Every new provider instance therefore gets a different floor pattern. When a world is reloaded, freshly generated chunks no longer match the ones saved earlier, and you get visible seams. The cause is simply that the seed has nothing to do with the world. The fix is to seed floorNoise from the world's seed. The world is only available in the constructor, so the field becomes an uninitialized declaration and I assign it there, after the state fields and before ChunkUtils.generateChunkProviderSettings, using worldIn.func_72905_C(). The name of that method is unclear, but it should be the world seed getter. I need to confirm that before relying on it.

vineNoise is also seeded from the clock, and I am leaving it as it is here. holeNoise and noise already use fixed seeds. A test should build two providers for worlds with the same seed and check that they give identical floor heights for the same chunk coordinates. It should also check that a different seed gives a different floor.